Several Robolectric test classes each carry their own copy of the same plumbing: starting the stub server and loading its handshake, stopping Koin after each test, polling the main looper until a condition holds, and catching the next started activity. The copies have drifted. One wait gives up silently and leaves a later assertion to fail without saying what was awaited, and another's timeout message names only player state. I want one shared set of test helpers that every class uses, where a timed-out wait always says what it was waiting for.

Today OnAirFragmentTest does its own setup in `start()`. It starts a `StubServer` on its port and writes the handshake and counter URLs into system properties. It sets `AppConfig.forceReload`, because another test class in the same JVM may already have loaded a handshake from its own server. Then it runs `AppConfig.fetchHandshake()` on a fresh single-thread executor and waits for the future to finish. Teardown calls `stopKoin()`. Its `waitUntil` allows 20 seconds, sleeps 20 ms and advances the main looper by 50 ms on each pass, and on a timeout asserts with a message about the player's state and the ExoPlayer's state and error. `nextStartedActivity` polls the application shadow until it reports a started intent.

RadioViewModelsTest and DataUtilsTest solve the same problems their own way. Both call `stopKoin()` in `@After`, under a comment about each test starting a new ReaderApp. RadioViewModelsTest's `waitFor` gives up after 5 seconds without failing. It idles the looper and sleeps 10 ms per pass, and on a timeout it falls through, so the failure shows up in the next `assertEquals` and nothing says the wait timed out. This duplication is why the copies have drifted: each class has different limits and different failure behaviour.

I'm moving all of this into one `testutil.AppTestSupport`. It needs `startServer(port)`, which also sets the URL properties, and `loadHandshake(server)`, which does the forced reload and the background fetch. It also needs `stop()` in place of the bare `stopKoin()`, `nextStarted(app)` for the posted activity starts, and `waitUntil`. The wait takes a label for what is being awaited. OnAirFragmentTest also needs two more arguments: a lazily built detail string, so the player dump is only assembled on failure, and a 50 ms looper step, because the audio plays on the looper's clock and has to advance. The view-model test only needs the label and the condition, so the helper needs a shorter form for that case. The OnAir condition goes in as a `BooleanSupplier` next to the detail, probably so one signature works for both call styles. I keep a thin private `waitUntil(what, condition)` in OnAirFragmentTest so every call site still reads as one line with its own label, such as "row 2 to be laid out" or "the mini-player to hide".

I could instead give RadioViewModelsTest a failing assert and leave the copies where they are. That fixes one symptom and keeps three diverging implementations, and the handshake-reload workaround would still live in one class while other classes load handshakes too. Putting it in one place means the cross-class handshake problem is handled the same way for everyone.

On edge cases: teardown order in OnAirFragmentTest stays as it is. The service is destroyed and the media storage cleared first, then the server stop is wrapped in `runCatching`, then the app is stopped. Any timeout or step the view-model test now gets comes from the shared helper's defaults, so I need to check that those defaults still idle the looper the way its old `idle()` did. Any other test class that still calls `stopKoin()` or sets the handshake properties itself probably needs the same switch, and that needs a look.

The tests themselves must keep pinning down the same behaviour. That covers the live stream playing and then stopping, a recording playing with a 1.5× speed change and then pausing, the error state, and the ask screen's empty, failed and successful sends. What changes is that a hung wait now fails with its label and, for the player tests, the player's state. A timeout that used to fall through now fails at the wait itself.